The user-collection screen's binding still refers to the network-error include's binding class under the com.mg.news.databinding package. That class now lives in the com.pelmebex.hnxwlb.databinding package, so the screen's binding no longer resolves it and the build breaks. The screen should keep working as before, with the network-error view included and still observed for changes. Sibling bindings that embed the same shared includes need the same correction.

ActivityUserCollectionBindingImpl passes the included network-error view, bindings[2], to its superclass constructor. It casts that entry to com.mg.news.databinding.NetWorkErrLayoutBinding, and it uses the same type in onFieldChange case 1 and in the parameter of onChangeIdNetErr. The binding class for that layout now sits in com.pelmebex.hnxwlb.databinding, so these three references point at a type that probably no longer exists in the old package. I will switch all three to the new fully-qualified name and add an import for it, so the two are consistent. The nav-bar include, IncludeNavBarLayoutBinding, stays in com.mg.news.databinding and is left alone. The TabLayout and ViewPager2 arguments do not change.

The field numbering stays as it is: the nav bar is local field 0 and the network error is field 1. onChangeIdNetErr still sets mDirtyFlags bit 0x2 on BR._all. The base ActivityUserCollectionBinding probably declares its idNetErr field with the old type, and it still needs a look, because the constructor argument has to match it. Other bindings that embed NetWorkErrLayoutBinding, IncludeBottomAction2LayoutBinding, IncludeDividerLine5LayoutBinding or LoadingBinding get the same treatment. A test should check that the screen compiles and inflates, and that a BR._all change on the network-error include marks the binding dirty.